Several UI job test classes each keep their own copy of the same helpers: reading the latest toast's text, starting the app, getting the signed-in user's id, and finding the topmost visible view by id. The copies have drifted apart. For example, one returns a bracketed list instead of plain text, and only some wait before reading the toast. The tests should share one definition so toast checks behave the same everywhere.

In ReadingJobsTest, a private toast() takes ShadowToast.getLatestToast(). It returns "" when there is no toast. It returns the shadow's text when the toast has no custom view, and otherwise joins the view's texts with "|". SettingsJobsTest has the same logic but calls AppHost.idle(200) first, while ReadingJobsTest and WritingJobsTest do not. GameJobsTest wraps the texts in a list's toString, so its assertions expect brackets. start(), me() and the recursive top(View, int) are also copied across files.

I'll put single public static versions of these in AppHost, which the tests already use for idle, texts, storeLine and launch. Each test will statically import them. The shared toast() will keep the idle(200) so a toast posted late is still caught. In this file the local toast() and the ShadowToast import go, and AppHost.toast is imported statically. GameJobsTest's assertions have to drop the brackets. WritingJobsTest's own top(Activity, int) should call AppHost.top explicitly. The existing toast assertions in each job test are what pin the shared behaviour down.